Each recording creates a new MediaRecorder, but the previous one is never released. Stopping a recording also leaves the recorder holding its native resources. Over repeated recordings this leaks the microphone and codec resources. Recorders should be freed when stopped or replaced.

In the method that sets the output path, CustomRecordStrategy builds a fresh MediaRecorder whenever the path is non-empty. It assigns that recorder to mRecorder without releasing the one already there. The stop path calls mRecorder.stop() inside a try/catch that swallows RuntimeException, and then does nothing more. So no recorder is ever released. MediaRecorder holds native resources such as the audio source and encoder until release() is called. Repeated start/stop cycles can therefore exhaust them or keep the mic busy.

I'll release the existing recorder just before the new one is created, guarded by a null check. In stop, I'll release it after the try/catch, so it still happens when stop() throws, for example when stop comes right after start. I'm not nulling the field. The recorder is released at stop, and the next setup will release that same object again. Whether a second release() call is harmless still needs a check. If it isn't, I should null mRecorder after releasing it. Tests should cover repeated setup calls, stop after a failed start, and then starting a new recording.